The onboarding profile screen (GuideInfoActivity) and the other account, guide and login screens can't be reached through the app's ARouter navigation. The screens need registering with the router by path, so other modules can open them without holding a direct class reference.

Right now GuideInfoActivity is a plain BaseMvpActivity with no router registration. The only way to launch it is an explicit Intent naming the class, which ties any caller to this package. The same holds for the sibling screens: LoginActivity, FastActivity, the Guide* steps, BindPhoneActivity, NewSplashActivity and so on. I want every one of them addressable by a path string through ARouter.

I'll annotate each activity with @Route and take the path from a shared ARouterApp constants class, using a constant named after the activity. I prefer this over typing path literals in each annotation. A single constants holder keeps callers and targets in agreement and avoids typos.

Some things still need a look:
- ARouterApp needs these constants, and each value needs the two-level "/group/name" form ARouter expects.
- The annotation processor has to be configured for this module.
- Existing explicit-Intent launches can stay. Probably a test should check that navigating by each path resolves to the right activity.